Some locals in the effect lambdas are declared with types that don't match the fields they hold. Examples are the form view model's uiState and the exit state's requested flag. These mismatched types block compilation or mislead readers. The locals should use the fields' real state-flow type so the code builds and reads correctly.

In EffectLambda, two branches pull a state holder into a local before updating it. The first is uiState from FormViewModel, reset to a default FormState copy once the form is completed. The second is requested from ExitState, set to false after popBackStack. Both locals are declared as MutableFlowState, but the fields they read are probably MutableStateFlow. That differs from how the sibling lambda in another file types viewModel.uiState, which it declares as StateFlowHolder. Holding them under the wrong type is what breaks compilation or type checking here.

The narrowest fix is to retype each local as MutableStateFlow. Casting at the use site would keep a misleading name around, so I prefer the retype. The updateState calls with a null first argument and the FormState.copy arguments stay as they are, and confirmed.updateState is untouched. I should still check that updateState is valid on MutableStateFlow and that no other spot uses MutableFlowState. A test should pin down that completing the form resets the fields and that exiting clears both requested and confirmed.